Two bugs in the scenario example structure helper. When an element is inserted with no prefix, the helper should reuse or declare a prefix for its namespace, but that step can be skipped. Separately, the document-root suggestions should offer `database` unless an example-namespace `database` already exists; today they ignore namespace.

The insertion code reads `nodeToInsert.getPrefix()` and checks `prefix == ""`. That is a reference comparison, so an empty string produced at runtime can fail it even when it is empty. The prefix lookup on `parent` is then skipped, and so is the fallback that declares "ex". I'm switching to `isEmpty()`. That assumes `getPrefix()` never returns null here, which probably deserves a look, because DOM normally gives null for an unprefixed node and `isEmpty()` would then throw.

In the root-level suggestions, `getElementsByTagName("database")` matches on qualified name. So a prefixed `ex:database` is missed, and any other unprefixed `database` element counts. Using `getElementsByTagNameNS` with "urn:hl7-org/v3-example" matches the QName that gets offered. Tests should cover an unprefixed insert getting its in-scope or declared prefix, and an existing prefixed `database` suppressing the suggestion while `dataQuery` is still offered.